The notification settings screen styles its status and navigation bars through ImmersionBar calls with unclear one-letter names that probably do not match the library API the project builds against. It should use the library's named calls, keeping the white bars, dark status-bar font and dark navigation icons.

Right now onCreate in SettingNotificationActivity chains ImmersionBar.with(this) through l, p, h, h, k and l. The same letters are overloaded, so the chain is hard to read. l appears both with a colour and as the final call, and h appears both with a colour and with a boolean. Other screens, such as BaseActivity, MyP2PMessageActivity and TransferActivity, are moving to the named ImmersionBar methods. This screen has to follow or it probably stops compiling. I use the same mapping they use: statusBarColor(R.color.white), statusBarDarkFont(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true), fitsSystemWindows(true), then init().

I keep the call order and the arguments exactly as they are, so the look of the screen does not change. Unlike MyP2PMessageActivity, this screen has no keyboardEnable, and I do not add one. The switch setup that follows is left alone. A check on a device should confirm that the bars are white with dark content, and that the content sits below the status bar rather than under it.